Address entries that come back from the server lose their division code, postcode and status, and callers cannot read an address's deliverId back. The address book and order-confirm flows need these values, for example to find the address they just created and use it.

DeliveryInfo currently keeps deliverId, fullName, mobile, province, the address detail and a few other fields. For deliverId it has only a setter. That means code which gets an address list, or has just created an address, cannot read the id back. It needs that id to choose the address for an order or to look it up again. The response probably also carries a division code, a postcode and a status. The object has no fields for them, so those values are dropped wherever the parser fills it through setters.

I'll add divisionCode, post and status as plain String fields with setters, in the same style as the existing ones. I'll also add getDeliverId. I'm keeping the new values as strings instead of parsing the status into an enum. That way nothing breaks when the server sends a value we have not seen before. Whatever fills DeliveryInfo from the response still needs a look, to confirm it calls these setters with the right keys. A test should create an address against the local server, list it, and check that getDeliverId returns a non-empty id that can then be used.